The earn-points screen crashes when it is opened by someone who is not logged in, because it reads the login session straight away. Granting camera permission while logged out should not start the camera task. Instead it should tell the user "请先登录！". When a mission-update attempt fails, the loading dialog can also stay on screen forever. It should always go away.

Right now initData assigns esId from EsBusiness.authBean.getEsid() without any check. When authBean is null, which probably means the user has not logged in, the activity throws as soon as it starts. The camera-permission callback for request 444 has the same gap. Once permission is granted it starts StartCameraActivity with taskId_1 and never checks for a session. I will guard initData so esId is only set when authBean exists. In the 444 branch, a null authBean will show the "请先登录！" toast and skip the launch. I am not redirecting to a login screen, because the toast matches what other screens do in the same situation. Other code in this class that uses esId may still need a look for the unset case.

In the mission-update thread, the UPDATA_MISSIONS message is only sent when the condition around it holds. In every other case the handler never hears back, so the loading dialog stays up. I will send LOADDIALOG_DISMISS in the else branch. Tests should cover three things: opening the screen logged out without a crash, granting camera permission logged out and getting only the toast, and a failed update closing the dialog.